Every request the SDK sends to the server repeats the server receiver ID "-1234567" and a bare action number (4 for group requests, 2 for group messages). The same literals are copied into the friend, upload, personal-data and sync code as well. Nothing ties these numbers to their meaning. A typo in one call site would send the request to the wrong place, and the server would not complain. Changing the server ID would mean editing dozens of lines. These values should be named and defined once, and the bytes sent on the wire must not change.

Right now each public method in Group builds a MessageBody by hand. It sets the sender, then the receiver "-1234567", then action 4, then an order number of its own, a receive flag and a fresh UUID as qos. The method that sends a group chat message uses action 2 and order 3. The comment beside it notes that order 3 is also used by removeMembers, so only the action and order together identify the operation. The same receiver literal shows up in Friend, UploadFile, UploadFileQueue, PersonalData and SyncData. Those classes use actions 3, 40, 6 and 5, and Friend also uses 2 for sending a text message. None of these numbers carries its meaning in the code. It lives only in the comments, and the comments are uneven.

The root problem is duplication of protocol constants. Two things are repeated: the server's pseudo-account, which is the receiver for anything addressed to the server rather than a user, and the action codes that pick a handler family on the server. I want one place for each. Const.ServerUID will hold the receiver. CMD will hold Action_Group, Action_Message, Action_Friend, Action_File, Action_PersonalData and Action_Sync. Both live under com.renvetix.Const. I still need to check whether those classes already carry these exact values, since the server has to agree with them. If anything differs, a literal swap would silently change the wire format. The values must be exactly "-1234567", 4, 2, 3, 40, 6 and 5.

I considered pulling the whole builder preamble into a private helper in Group, since every method repeats the same five or six setters. That would cut more lines. But the methods differ in their sender argument (account, personID, bossID, oldBossID, beAddAccount), and sendMessage differs in action. The other classes would each need their own helper. Named constants solve the actual risk, a mistyped ID or action, across every class at once. They also keep each method readable top to bottom. The order values I leave as literals for now. They are per-operation numbers that repeat across methods only under different actions, so naming them is a separate, larger job.

A few cases need care. In Friend, several methods set the receiver to friendAccount, not the server. Those must keep that receiver, and only their action becomes a constant. The group sendMessage has to map to Action_Message, not Action_Group, even though it sits in the group class. The existing comments in Group still speak of "action 4" and "action 2". They remain correct as long as the constant values match, though they now read a little out of step with the code.

Beyond the classes I'm editing, other files in the project probably contain the same literals. Any receiving or dispatch code that compares against 4 or "-1234567" should move to the same constants, or the two sides can drift apart later. That needs a search across the project.

A test should build each request without sending it, or capture what reaches the TCP layer, and assert the fields. The receiver should be "-1234567" for every server-bound call, and the action should be 4 for every group operation except sendMessage, which should be 2. Friend search and add should use 3 with the server receiver. Upload should use 40, personal data 6 and sync 5. Orders and receive flags should be unchanged. Pinning the raw numbers, not the constants, is what catches an accidental change in the constants themselves.